The search job test stops short of the end of the job. It checks that search lists every place, event and excursion, and that a word or a category narrows the list. It never checks that tapping a result opens that result's page. A user searches in order to reach something. The test should prove that, once the events category is picked, tapping the first result opens the event page.

The search test in SearchJobsTest opens SearchActivity through Screens. It types a word, then clicks the first category, which is the events. It waits until the results adapter holds more than one item but fewer than the full count, and it asserts that the category field reads the events poster string. That covers narrowing, but not the final step a user cares about: opening what was found. I want to extend this same test rather than write a new one. The list is already filtered to events there, so the first result is known to be an event, and I avoid repeating the setup.

Under Robolectric the RecyclerView may not have laid out its children. Before asking findViewHolderForAdapterPosition(0) for a holder, I measure results and lay it out at a fixed size, probably enough for row 0 to bind. The click has to land on the row's root_view and not on itemView, because the listener is probably attached to that inner view. Screens.next(search) then returns the next started intent, and I assert that its component class name is EventActivity. The test should pin down the target activity only, not the event's contents. The method name and the class comment change to say that a result opens its page. MapJobsTest and ArticleConverter also change, for the map routes, but they do not bear on this check.